The dashboard in MainActivity lists the recharge and bill-payment services and the account items, but the wallet and reporting screens have no way in from there. A user who wants to add money, request or transfer funds, share and earn, redeem points or recharge offline by SMS has no tile to tap. The same goes for recharge history, transaction summary, fund request history, raising a dispute, the dispute summary and referral history. Each of these should appear as a labelled, iconed tile on the dashboard and open its screen when tapped.

MainActivity already builds its dashboard from parallel static arrays: SERVICE_ICONS for the service grid, and ACCOUNT with ACCOUNT_ICONS for the account section. Taps go through a single open(String) method. It switches on the label and builds the matching Intent, for example "PAN Card" to PANActivity and "Profile" to ProfileMainActivity. The service grid is a RecyclerView with a RecyclerItemClickListener that calls open(activeServices.get(position)). Nothing in that switch reaches the wallet or report activities, so those screens have no entry point from the dashboard.

I'll follow the same pattern and not invent a new routing scheme. I add two pairs of arrays. WALLET holds six labels from "Add Money" to "Offline Recharge", and WALLET_ICONS holds six drawables. REPORTS holds six labels from "Recharge History" to "Referral History", and REPORT_ICONS holds six drawables. Each label gets a case in open() that maps to its activity: AddMoneyInWallet, AddFundRequest, FundTransferActivity, ShareEarn, RedeemPointRequest, OfflineModeActivity, RechargeHistory, TransactionHistory, AddFundRequestHistory, RaiseDisputeActivity, RaiseDisputeSummary and RefferalHistory. Routing by label keeps one switch as the single source of truth. It also means an integration test can tap tiles by their visible text. The tests planned alongside do exactly that, e.g. tapping "Add Money", "Fund Request", "Fund Request History" and "Fund Transfer".

Both new grids use a three-column GridLayoutManager. The wallet grid uses WalletItemAdapter, which is already imported and has its own OnItemClickListener with an OnItemClick(int) callback, so I hand the click to open(WALLET[position]) directly. The report grid uses SummarryListAdapter (the name is odd but it is the existing class) plus RecyclerItemClickListener, as the service grid does. I need imports for SummarryListAdapter and for OfflineModeActivity, which lives in the OfflineRecharge package. The other activities are probably in the same package as MainActivity, but I'll confirm each one compiles without an import.

On edge cases, the label arrays and icon arrays must stay the same length and in the same order, or an adapter will index past the end or show the wrong icon. All four arrays have six entries. Some icons are reused on purpose: ic_dispute appears for both dispute items, ic_fund_request in both grids, and ic_share_earn for Share & Earn and Referral History. The labels must also match the switch cases exactly, character for character. "Share & Earn" is the one to watch, because any mismatch falls through and the tap does nothing. I'll keep all the new labels distinct from the existing SERVICE and ACCOUNT labels so no case clashes.

Outside this class, the layout needs wallet_list and report_list RecyclerViews. All the target activities must be declared in the manifest, including OfflineModeActivity, whose tabs are the balance check, balance transfer and data card fragments that draft SMS messages. I'll check that the drawables ic_add_money, ic_offline, ic_history, ic_summary, ic_dispute and ic_redeem exist.

Tests should go from the dashboard and tap each wallet and report tile by its label. Each one should land on the expected foreground activity. The wallet flows should behave end to end: a fund request confirms and returns to MainActivity, and a fund transfer cannot exceed the balance. The history screens should list rows and load the next page when the user scrolls.